The grid item adapter, like several other adapters and image targets, loads a cell's background drawable through the unclear helper `e.j.b.b.d`. Nobody can tell from that call what it does. These calls should go through the standard AndroidX drawable lookup so the code is readable and easy to maintain.

In FixedColumnGridAdapter, getView inflates `layout_image_grid_item` when there is no view to reuse. It sets `image_cell_background` as the background through `e.j.b.b.d(context, ...)`, then stores the view holder in the tag. The call takes a context and a drawable id and returns a drawable, so it probably matches `ContextCompat.getDrawable`. The same helper, with a sibling `b.b` that is probably `getColor`, turns up in other adapters, along with `r_2` null checks. Those should move to `ContextCompat` and `Intrinsics` in the same pass, so this file should not be handled alone.

Here the call is written fully qualified inline instead of through a new import. That keeps this change to one line. It could still become an import later. The behaviour should stay the same: the drawable is set once at inflation, and recycled views keep it. A test should inflate a fresh cell and check that its background is the `image_cell_background` drawable.